The OCR result model uses awkward class names such as Region_Line, Line_Line and Rect_Line. Callers, including the example code, have to write these suffixed names when they walk regions, lines and bounding boxes. The public types should have plain names, Region, Line and Rect, so the API reads naturally. Behaviour should not change.

The example in OcrExample walks OCRResult.getRegions(), then each region's getLines(), then each line's getBoundingBox(). It has to spell out Region_Line, Line_Line and Rect_Line, both in its imports and in the loop variables. The "_Line" suffix is unclear and misleading, since a region or a rectangle is not a line. The fix is a plain rename to Region, Line and Rect in com.youdao.ocr.online. I prefer this to wrapper types or aliases, because Java has no type aliases, and keeping both sets of names would split the API.

Every reference has to move together. That means OCRResult's regions list, Word's boundingBox, the Region and Line classes themselves, OcrJsonParser's parse helpers and their local variables, and the tests. Other users of the old names still need a search. The one risk is a clash with android.graphics.Rect, so any file importing both would need qualified names. OcrJsonParser imports android.graphics.Point, not Rect, so it looks fine. The existing ImageOCRecognizerTest assertions on corner points and region and line contents should pass unchanged, which shows the rename alters no parsing.